In the load-state collector for the search screen, the `when` block over the append load state is indented one level deeper than the statements around it. It reads as if nested inside something it isn't. It should line up with its siblings, and behavior should not change.

Inside the collector lambda, after `lastRefresh = refreshState`, the `when (val append = loadStates.append)` block sits four spaces deeper than the statement before it. No enclosing block explains that offset, so a reader could think the append handling runs only under the refresh condition above. It actually runs on every emission. The fix is purely whitespace. I shift the whole `when` back so it starts at the same column as `lastRefresh`, and each branch body moves left with it.

The logic stays exactly as it is. The `LoadState.Error` branch still shows a short toast with `append.error.localizedMessage`. The `else` branch still logs and then calls `fragment.appendChannel?.trySend(loadStates.append)`, which sends nothing when the channel is null. The blank line between branches and the comments stay too. Nothing else needs to change here, and no test is needed beyond the project still compiling.